The wifi toggle listener sets the list's visibility with raw integers (0 and 8). Readers have to know Android's visibility values to see that on shows the list and off removes it. Make the listener name its visibility states, with no change in behaviour.

In onCheckedChanged, WifiToggleListener turns the radio on or off, updates onOffLabel, and calls setVisibility on wifiListView with 0 when checked and 8 when unchecked. Those literals are View.VISIBLE and View.GONE. Nothing in the code says so except a comment that spells out "GONE (8)". I could keep the numbers and comment them better, but comments drift. The framework constants say the same thing with no lookup, so I'll import android.view.View and use VISIBLE and GONE.

The numeric part of the comment becomes redundant, so I'll trim it to just say GONE frees the list's space. The values don't change, so the toggle sequence stays the same: the label text, setWifiEnabled, startScan and the log call on the on path. The nearby dialogs probably get the same tidying, such as using the short View.OnClickListener name. A test only needs to pin that checking leaves the list visible and unchecking leaves it gone.